Several activities import Retrofit's Call, Callback and Response under renamed aliases (ApiCall, ApiCallback, ApiResponse), and one imports OkHttp's ResponseBody as ErrorBody. Anyone reading or searching the code has to translate these names back to the library types. ErrorBody is actually misleading, because it is used as the type of the normal successful body. We want these screens to refer to the Retrofit and OkHttp types by their real names everywhere, with no change in behaviour, so the networking code reads like ordinary Retrofit code and matches the library documentation.

In this activity, every network call goes through Retrofit. The file imports retrofit2.Call, retrofit2.Callback and retrofit2.Response under the aliases ApiCall, ApiCallback and ApiResponse. Those aliases appear in the anonymous callbacks for updateUserLocation, getCity, getState and getCountry. They also appear in the discount flow, where applyDiscount declares `val call: ApiCall<CartData>` and picks one of two applyDiscount overloads, and in the inner class CartCallback that handles a removed cart row. The aliases do nothing at runtime. They only rename types, so the bodies of onResponse and onFailure behave the same whichever name the header uses.

The problem is readability, not behaviour. A reader who meets ApiCallback<ReturnObject> has to scroll to the imports to learn that it is plain Retrofit. Searching the project for ": Callback<" misses these sites. The other activities show the same pattern. The FeedbackActivity case is the clearest: okhttp3.ResponseBody is imported as ErrorBody, yet getFeedbackquestion's successful response is typed ErrorBody. That name tells the reader the opposite of what the value is. I want every one of these files back on the real names.

I could keep the aliases and make them uniform, or replace them with project-wide typealiases. Either way the code keeps a second vocabulary for standard library types without gaining anything. There is no name clash that forces an alias, as far as I can tell. So the simplest fix is the right one: import the types directly and rename each use. The other option the code hints at is to wrap these callbacks in a helper base class. That would change structure and could change behaviour, which is out of scope here.

The main edge case is a name collision. Once Call, Callback and Response are imported bare, any other symbol in the file with one of those names would clash or shadow them. Examples would be a nested class, another import, or a same-package class. I still need to check each touched file's imports and package for such names before relying on the bare forms. CartCallback is fine, because it has a different name and now just implements Callback<ReturnObject>. In FeedbackActivity, the bare ResponseBody must resolve to okhttp3 and not to some model class. The explicit applyDiscount type `Call<CartData>` must still unify both overload results, and it will as long as the declared return types are unchanged. I must not touch anything inside the method bodies. That includes the progress handling, the messages, and the clearing of cart items before refetching.

This work is not limited to this file. MyEventDetailActivity, QuizActivity and FeedbackActivity carry the same aliases, and QuizActivity nests one callback inside another. I will apply the same rename to every file that uses them. Then I will search the whole project for "as ApiCall", "as ApiCallback", "as ApiResponse" and "as ErrorBody" so none are left behind. A file with a leftover alias would still compile, but it would undo the consistency I am after.

For verification, a clean build of the module is the main check, because any missed reference or collision fails at compile time. Existing tests that cover these screens should pass without edits. If a test is added, it should pin down that CartCallback still works as a Retrofit Callback<ReturnObject>. On a successful response it should hide progress and reload the cart. On a failure it should only hide progress. That confirms the type change left the behaviour as it was.